Across the controllers, dialogs are opened by passing a bare number (1 for create dialogs, 2 for insert/value-entry dialogs) as the dialog kind. Readers cannot tell what these mean without looking up openDialog. The kind should be stated by a readable name at every call site so intent is clear and mistakes are harder to make.

Today getLITERALSENUMERATIONLITERALDEFCreateEnumerationLiteralAction calls openDialog(1, "Create Enumeration Literal", fShortName), and the same literal 1 shows up in every "Create Pin", "Create Buffer" and "Create ... Constant" action. A 2 appears where a plain value is asked for, such as "Enter an Integer". Nothing at the call site says that 1 means a create dialog, so a typo or a swapped value would compile silently. Each of these calls is about to get a named constant: CREATE_DLG for the create actions and INSERT_DLG for the value prompt. The constants probably belong on a shared controller base class so every subclass can use them without qualification, and that still needs a check.

The values must stay 1 and 2 so openDialog behaves as before, including throwing OperationCanceledException on cancel. In this method the literal is still only built after the dialog returns, so cancel behaviour does not change. An enum would be stricter, but it would change openDialog's signature for all callers, so for now I keep the int and only give it names. Every controller still passing a raw number has to move too, so nothing is left half converted. A test only needs to check that the constants equal the old literals and that creating an enumeration literal still goes through the create-dialog path.